The in-app web page screen misbehaves in three ways. Pressing any key that isn't Back, such as volume up, closes the page. Tapping a link that opens another app starts that app but also leaves the page trying to load the link itself. HTTPS pages still pull in plain HTTP images and scripts. Other keys should act normally, app links should only open the app, and HTTPS pages should load no HTTP subresources.

In onKeyDown, the branch that calls webView.goBack() and returns true probably fires only for Back when there is history. Every other case falls through to finish() and returns false. That catches a volume press or any other key, so the screen closes when it shouldn't. I'll let a key that isn't KEYCODE_BACK go to super.onKeyDown before the finish() call. That keeps Back behaving exactly as it does now and gives other keys their default handling. I prefer this to folding the check into the existing condition, because it leaves the goBack path alone.

In the URL-override handler, the platformapi/startapp branch parses an intent: URI, adds BROWSABLE, clears the component and selector, and calls startActivity. Control then still reaches the false return, so the WebView loads the URL as well. I'll return true right after startActivity succeeds, and I'll rewrite the comment to match. If parsing or starting throws, it still falls out of the catch as before, which probably means returning false. The mixed-content setting under SDK 21+ changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the comment changes with it.

The test class needs imports for KeyEvent, WebSettings and assertFalse. One test dispatches a volume-up key down and asserts the activity isn't finishing. Another asserts the WebView settings report NEVER_ALLOW.